The title bar's icons are hard to read on their own. The return arrow has no label, and the right-hand icons (share, delete, favourite) appear with no word beside them. Users who don't recognise the art can't tell what a button does. The return arrow should read 返回, and each right image should show its word once a screen turns it on. On tab pages, where the left image is hidden, the word should hide with it.

At present, setLeftButtonNoPic only sets leftButton to GONE. setRightImgListener and setRight1ImgListener set the image resource, make the image VISIBLE and attach the listener, and nothing else happens. The class comment describes exactly this. The layout needs a look so that the left side carries the 返回 text as leftTxt, visible by default, and each right image gets a text view beside it, right_word and right_word1. Those two views should start hidden so that screens which never set a listener are unchanged. Because leftTxt now shows by default, setLeftButtonNoPic has to hide it as well. Otherwise tab pages would show a stray 返回 with no arrow.

The two right setters get the word from the resource id they already receive. A small private helper, showWord, maps the icons: R.mipmap.fenxiang gives 分享 and R.mipmap.icon_delete_btn gives 删除. Anything else falls back to 收藏, which is probably the only other icon callers pass, though that still needs checking against every caller. I prefer this to adding a text parameter, because every screen keeps its current call unchanged. Tests should pin three things: after a right listener is set, the word beside the image shows the expected text; after setLeftButtonNoPic, both the arrow and the 返回 word are GONE; and text-scraping tests that read the whole title bar may need their expected strings updated.